NowService, and several other classes that log through slf4j, refer to the logger type and factory by unclear names (c_2, d_2, a) instead of the standard slf4j Logger and LoggerFactory.getLogger API. This makes the code hard to read and ties it to an unusual binding. We want NowService to use the ordinary slf4j logging API.

At present NowService imports org.slf4j.c_2 and org.slf4j.d_2. It declares mLogger as a c_2 and builds it with d_2.a(NowService.class). These names say nothing about their role. The same pattern runs through many classes, for example ChatMessageCenter, PushReceiver, ChannelServiceComponent and CrashReportServiceComponent. The ILogService interface also returns c_2 from getLogger. Those files have to move together with this one, or the types will not match where a logger is passed around or returned.

The fix is a one-to-one rename. c_2 becomes Logger, and d_2.a(...) becomes LoggerFactory.getLogger(...), with the same argument, either the class or the string. The logger keeps its field name, and the call sites that use it should not need to change. I am not adding a wrapper or an alias, because that would keep the unclear names around.

The build is the main check: it must compile with no references to c_2 or d_2 left anywhere. I also still need to check that the slf4j dependency on the classpath actually provides Logger and LoggerFactory. A simple test would confirm that mLogger is non-null and that its name matches the NowService class.